The silence-file setup in the delay-time screen is written with needless detours. It builds the folder path through temporary strings and String.valueOf, and it routes an existence check through a throwaway boolean. This makes the code harder to read. It should be tidied without changing behaviour, in step with the same cleanup elsewhere in the app.

In the listener of Delaytime_Activity, when MainActivity.silencePath does not point to an existing file, the code makes the app folder and its ".Silence" subfolder. It declares a File as null once, then for each one builds a String with String.valueOf(Environment.getExternalStorageDirectory()), then assigns a new File from that string. The checkPathAvailability helper stores f.exists() in a local variable and then returns it. None of this is wrong, but the temporaries add nothing.

I'll construct each File directly from the concatenated path. Concatenating the File from getExternalStorageDirectory() with a String already calls its toString, so String.valueOf is redundant and the resulting path is identical. I'll keep one `folder` variable and reuse it for the subfolder, as the code does now. The helper will return f.exists() directly. The mkdir calls and the exists guards stay exactly as they are. A test should only confirm that both folders are still created when they are missing, and that the helper's result still matches whether the path exists.